The balance for a date range within an exercise is built by loading every validated entry of the exercise into memory and summing in Java. On large exercises this is slow and memory-heavy. The period balance should be aggregated in the database, like the full-exercise balance, and give the same totals.

Right now `build` in the balance service has two paths. With no dates it calls `getBalanceRaw`, a grouped JPQL sum. With both dates it fetches every VALIDE, non-deleted entry of the exercise through the derived `findBy...OrderByDateOperationAscCreateAtAsc` method. It skips entries whose `dateOperation` is null or outside the range, inclusive at both ends, and builds one `Object[]` per compte with debit and credit summed as doubles. That means loading every entry of the exercise just to sum a slice of it. I'll add a repository query that mirrors `getBalanceRaw` but filters `dateOperation >= :dateDebut` and `<= :dateFin`, so the bounds stay inclusive. Null dates still drop out, because a comparison against null is not true in SQL.

The service then becomes a single conditional, and the `ComptaEcriture`, `Map` and `LinkedHashMap` imports go. One thing to check: the old rows held Java doubles, while `SUM` in JPQL returns Long, Double, BigInteger or BigDecimal depending on the type the debit and credit fields map to. The code that reads `raw` should be checked to make sure it handles that numeric type. Tests should cover entries exactly on each bound, entries outside the range, and null debit or credit values, which `COALESCE` only handles at the aggregate level.